The domain model classes use an unclearly named helper, `t_2` with methods `h` and `c`, for constructor null checks and field equality. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime helpers for those checks, with behaviour unchanged, so the intent is obvious to anyone reading or maintaining them.

Right now `CGMeasurementStatusDomain` imports `Da.t_2`. Its constructor calls `t_2.h` on `description`, `status` and `title`, passing each value with its parameter name. In `equals` it calls `t_2.c` on each field pair. From how they are used, `h` is probably a not-null parameter check and `c` a null-tolerant equality. The names say none of this. The sensible fix is to point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` for `equals`. I would not hand-roll `Objects.requireNonNull` or `Objects.equals`. That would change exception types and messages, and it would diverge from the other domain classes, which I'm moving to the same helpers.

The same swap applies to `ChangeEmailDomain`, `GenerateTokenDomain`, `MediaImages`, the profile image classes, `UpdateAlbumImageItem` and other users of `t_2`. I should still check whether anything else depends on `t_2`, and confirm the Kotlin stdlib is on the classpath. Tests should pin down two things. Passing null for each parameter should fail and name that parameter. `equals` should stay true for matching fields and false when any single field differs.